After a user resets their gesture pattern on the gesture reset screen, the server accepts the new pattern, but the lock screen still checks input against the old locally stored pattern. The user cannot unlock with the pattern they just set. The reset should also update the locally stored pattern, so the lock screen accepts the new gesture immediately. Separately, when no last-used mobile number is stored, the screen stays stuck on a loading indicator. It should not hang.

Today the reset flow reads "lastMobile" from PrefsUtil and, if it is empty, returns early. The loading indicator is probably shown earlier in the method, and this path never clears it, so I call dismissLoading() before returning. On the success path, onSuccess re-reads the mobile, tells the static CommonWebActivity.webView to run goToRoot(), and carries on. Nothing touches the local copy the lock screen compares against, so the old pattern stays in force.

My fix is to write the new gesture locally inside onSuccess, after the server has accepted it. That way a failed request never leaves local and server state out of step. I use LocalDbManager.saveGesture keyed by the mobile, hashed with Md5Utils.md5, which I expect matches how the lock screen hashes input before comparing. I still need to confirm that the lock screen uses the same hash and the same key. The mobile inside onSuccess could in theory be empty. I need to check how saveGesture handles that. A test should reset the gesture, then unlock with the new pattern and check that the old pattern is rejected. It should also confirm that loading is dismissed when no mobile is stored.